The auto-lock timer list calls members by short, opaque names that do not say what they do. This makes the selection and save logic hard to read and check. The adapter should use the standard RecyclerView calls and clear option accessors, so that choosing a timeout is easy to follow.

When a row is bound, the adapter stores the selected row's position through holder.e(). On click, if the tapped row is not already selected, it saves the option through getValue(), swaps the selected flags and refreshes both rows through c(). None of these names say what they do, and even the comment above the click handler refers to "c". I want the explicit RecyclerView names: getAdapterPosition() on the holder and notifyItemChanged() on the adapter. The save should read the option through getPosition(). I still need to check in the option class that getPosition() returns what setAutoLockTime expects. The control flow stays the same, so tapping the row that is already selected still does nothing.

I could add small helper wrappers around the opaque calls, but that would only hide the problem, so I am renaming the calls themselves. Other adapters and listeners with the same kind of names, such as the tab listener and the user selection adapter, are getting the same treatment. A test should check three things. Tapping a different row persists that option's timeout, moves the selected flag, and refreshes both the old and the new row. Tapping the current row changes nothing.